When postHttpData is called several times in quick succession, the background threads all share one HTTP client and the requests can fail or interfere with each other. Sending several requests at once should work reliably, with each thread getting a working connection.

Right now mDefaultHttpClient is built with the no-argument DefaultHttpClient constructor. It is shared by every thread that postHttpData starts. That constructor gives the client a connection manager that holds only one connection and is not meant for use by several threads. So when two sends overlap, the second thread collides with a connection that is still in use. That is probably where the errors or odd behaviour come from.

The fix I want is to keep one shared client and give it a PoolingClientConnectionManager, so each thread gets its own connection from a pool. I prefer this to creating a new client per call, which would waste connections and setup, and to serialising the sends, which would defeat the point of not making the caller wait. The pool's default per-route limit is small, so many calls at once may queue. That is fine for now. I'll also update the field's comment to explain the pool. The other call sites probably need a look to make sure every response entity is consumed, because otherwise pooled connections are never released. A test should fire several postHttpData calls at once and check that all of them complete without connection-state errors.